Observers in SparkFragment are bound to the fragment's own lifecycle, so they survive view destruction. When the view is recreated, observers stack up and callbacks can touch a dead view. State and config updates should reach only the current view, once each.

SparkFragment observes sparkViewModel.stateLiveData, which calls switchView, and ServiceConfigManager.instance.configLiveDate, which moves the state from the waiting page (4) to 0 when canSpark() allows it. Both observers use `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack or during detach and reattach. So when the view setup runs again, a second observer is added while the first is still active. Stale observers then run switchView against a destroyed view, and duplicate config callbacks can call setState more than once. This is probably the source of the crashes or double transitions.

The usual fix is to observe with viewLifecycleOwner. That removes each observer when its view is destroyed and gives the rebuilt view a fresh one. Calling removeObservers by hand would also work, but it is easier to get wrong.

These calls must run where the view lifecycle exists, after onCreateView. That still needs a check against where this block actually sits. A test should recreate the view and assert that switchView fires once per state change, and that nothing fires once the view is gone.